The profile screen has three problems. The VIP rank line always uses "st", so rank 2 reads "2st", rank 3 reads "3st", rank 11 reads "11st", and so on. The age is one year too high for anyone whose birthday has not yet come this year. The delayed task that closes the progress dialog keeps running after the screen is destroyed, and a dialog may still be showing when the screen goes away. Users should see correct ordinals and correct ages, and leaving the screen should not leave a dialog or a pending dismissal behind.

The profile screen gets a profile event and fills in its views from it. For a VIP rank stored as "type:index", where "0:0" means no rank, it splits the string on the colon. It then joins the index with a fixed "st " before the Top Buyers or Top Boosters label. Because the suffix is hard-coded, every rank except the ones ending in 1 comes out wrong, and 11, 12 and 13 are wrong too. The comment above that code even says "2" is joined with "st ". I want the suffix to depend on the index itself.

For the suffix I'll add a small static helper that looks only at the last two characters of the index string. The index is already a string, and parsing it to an int would add a NumberFormatException path for no real gain. The rule is: if the tens digit is '1', return "th ". Otherwise a last digit of 1, 2 or 3 gives "st ", "nd " or "rd ", and anything else gives "th ". The helper returns the trailing space, so its output drops straight into the existing ReferralUtils.concat call. An empty or one-character index is guarded so charAt never goes out of range. A single digit has no tens, so "1" gives "1st". The comment above the rank code needs updating to match.

The age code subtracts calendar years only. The comment openly admits that someone born late in a year shows one year older before their birthday. I'll make age non-final and decrement it when today's month is before the birth month, or the months match and today's day of month is earlier. Comparing MONTH and DAY_OF_MONTH from the two Calendar instances is enough, and it is simpler than working in milliseconds. On the birthday itself the age goes up, which is the expected result. A Feb 29 birth date in a non-leap year rolls over on March 1 under this rule, which is fine. The comment should describe the new behaviour.

For the dialog, onCreate builds a DismissProfileDialogTask and posts it through an anonymous new Handler() that is never kept. That means onDestroy has no way to cancel the task, and it will fire 3000 ms later against a finished activity. I'll keep both the handler and the runnable in fields. In onDestroy I'll remove the callback and also dismiss progressDialog if it is still showing, since a dialog left attached to a dead window is a leak. The shared isActive flag already stops profile events from dismissing the dialog after destroy. The new cleanup fills in the part that flag does not cover. Both new steps are null-checked, because onDestroy might run before those fields are set.

Nothing else should need changing. The event handler, the EventBus register and unregister calls, and the Handler import all stay. I should still check that DismissProfileDialogTask itself does no further cleanup that depends on running after destroy.

Tests should cover the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112, plus an empty string. For age, they should check a birth date one day after today's month and day, one on today's date, and one a day earlier in past years, expecting n−1, n and n. An activity test should destroy the screen before 3000 ms pass and confirm the task never runs and no dialog is left showing.